Loading the app language JSON from the assets in LanguageModelImpl leaves the asset stream, its reader and the JSON reader open after parsing, and on a parse failure too. Each load leaks those handles. They should be released whenever loading finishes, whether it succeeds or fails.

Right now the loader opens jsonName through the AssetManager and wraps it in an InputStreamReader and then a JsonReader. Gson parses it into appLanguageBean, and nothing ever closes any of the three. If am.open succeeds but fromJson throws, the stream is abandoned as well. The surrounding catch only handles IOException by printing the stack trace. Repeated language loads therefore pile up open asset handles until the garbage collector finalizes them.

I'll declare all three in a try-with-resources block inside the existing try. They then close in reverse order on every exit path, including when Gson throws an unchecked exception. IOException from close is still caught by the outer handler, so the error handling stays the same. A manual finally block would need null checks and nested closes, which is noisier for the same result. A test should check that parsing still fills appLanguageBean, and that the stream is closed after both a successful parse and a malformed file.